The organization model classes are named `Member` and `Group`. These names are too generic and get confused with other member and group concepts in the app, such as chat members and group membership. The organization member and group models should carry names that mark them as organization entities. Every manager that takes or returns them should use the clearer names, and behaviour should not change.

In this invited-member manager, doUpdateInviteMemberOnCMS and doDeleteInviteMemberOnCMS take a `com.ixlerix.xinge.model.Member`. The same plain type shows up in MemberManager, GroupManager, OrganizationManger and ActivityForwardManager, next to `Group` in all but OrganizationManger. MemberManager also imports ChatMember and GroupMember, so `Member` and `Group` say little about which kind is meant. The model types are being renamed to `OrgMember` and `OrgGroup`. Here I only swap the import and the two parameter types. The request bodies these methods build stay as they are, so the CMS payloads don't change.

I'm renaming rather than adding a subclass or an alias, because a second name would keep both in use. That means every caller across the project has to move in the same step, or the build breaks. That covers the managers, the cursor managers that return lists of members, and the activities. I still need to check that no reflection or serialization relies on the simple class name. Fastjson serialization in MemberManager uses property names, so it probably isn't affected. A test can hold a serialized OrgMember and the built rawdata for update and delete against the current output.